The file-type scan results are delivered to registered listeners through a local callback type, `ServiceCallback`. That type does not match the scan listener interface the clean service exposes over Binder. Listener lookups and calls should use that interface directly, so scan results reach clients consistently.

Today the TaskRunnable2 branch that forwards a FileTypeInfo casts the target to an IBinder. It looks up a ServiceCallback in ScanCallbackRegistry.callbacks and calls onFileTypeInfo on it when one is found, catching the remote failure. The registries are being retyped elsewhere. BinderRegistrationTask and DispatchRunnable now store IFileScanListener, IMonitorListener and IAppJunkListener, built with Stub.asInterface instead of hand-made Proxy classes. So the local variable here has to follow, or the map lookup no longer type-checks. I change only the declared type and import IFileScanListener. The null check and the onFileTypeInfo call stay the same.

ScanCallbackRegistry.callbacks probably needs its value type changed to IFileScanListener as well; I still need to check that. Any leftover references to ServiceCallback should be removed. A test should register a binder and post a FileTypeInfo, then check that the listener receives onFileTypeInfo. An unregistered binder should simply be skipped.